A malformed JSON argument passed to the bridge's showAd or onEvent currently throws on the calling thread instead of reaching the page. For showAd, the JS promise for that tag is never settled. The rewarded-video flow can also send more than one result for the same tag, for example a reject on video error followed by another result when the ad closes. The JS side should get exactly one answer per request, and showAd with a bad argument should reject with a clear "invalid arg" message.

Right now JsonUtil.toObject returns the String "" when parsing fails. In showAd and onEvent that result is cast to LoadAdArg or the event arg type on the calling thread. A bad payload therefore throws a ClassCastException before anything is posted. The Callback is never used, and the page's promise stays pending. I'm changing toObject to return null on failure, which casts cleanly to any type. Inside each posted runnable I then check for null. When showAd has no arg, it rejects with "invalid arg". When onEvent has no arg, it just returns, since there is no promise to settle. I prefer the null check to catching the exception at the cast, because the rejection then goes out through the same posted path as every other result.

The second problem is in SDK's reward listener. onVideoError and onSkippedVideo reject, and onAdClose can later resolve or reject the same tag. onInstalled can also resolve after onAdClose. Rather than trace each ordering in SDK, I give Callback a settled flag: the first resolve or reject wins and later calls are dropped. The flag is read and set without synchronization. That is probably fine only if all callers run on the main thread, which still needs a look. Separately, onRewardVerify now stores its verdict instead of always setting true, and the comments in SDK need to match the new behaviour.

Tests should check that showAd("not json", "ad2") produces window.__bridgeReject('ad2', 'invalid arg') after the main looper idles, and that onEvent("not json") neither throws nor blocks the valid events that follow it.